Modifier materialization in our Compose layout code goes through a helper with an unreadable name, `androidx.compose.ui.b.c`. Readers cannot tell what the call does. We want these calls to use Compose's descriptively named materialization entry point, so the node setup sequences are easier to read and maintain.

In this block, after the box measure policy, the compound key hash and the current composition local map are gathered, the modifier `styled` is turned into its materialized form. It goes through `androidx.compose.ui.b.c(composerImpl, styled)` just before the node factory is fetched and `startReusableNode` runs. The name `b.c` says nothing about its purpose. The same call appears in many other composable bodies, and the composed-modifier factory is also reached through an unclear `b.a`. I want each site to point at `ComposedModifierKt.materializeModifier` instead. Other sites would switch the composed-modifier factory `b.a` to `ComposedModifierKt.a`.

This is a call-site rename only. The arguments stay the same, and the order of key hash, local map, materialization and node start stays the same. That ordering matters for reuse. I still need to confirm that `ComposedModifierKt.materializeModifier` resolves with a matching signature and return type. I also need to check whether any other file still calls `b.c`. A test should check that the materialized modifier and node composition behave as before.